The checkout presenter no longer fits the rest of checkout. The shared checkout code has moved to the app.checkout model types, and the result type now reports its states as Success and Failure. The presenter still refers to the old occ address and payment types, the old local state, the old section state and the old names of the checkout list rows, so it no longer lines up with the code around it. It needs to work against the current types while the checkout flow stays the same for users: choosing a payment type, delivery or pickup, the 18+ ID warning, order confirmation, Klarna and Swish start, and the analytics events.

Today OccCheckoutPresenter builds the checkout list from three chained sections: payment type, delivery and confirm order. Each section is a SectionState (Completed, Incomplete, Error or Loading) that holds its rows. The presenter keeps its local state in a BehaviorSubject seeded with OccLocalCheckoutState.empty(). It matches the selected payment method by comparing PaymentMethod.paymentTypeId, and it branches on PaymentMethod.provider to pick Klarna or Swish, to hide Swish when it is unavailable, to choose icons and to track analytics. Its when blocks over Result2 cover Error, Loading and Success.

Those names are what break. CheckoutManager now emits Result2.Success and Result2.Failure, and payment types come through as PaymentMethod2. The CheckoutItem sealed class in app.checkout3 defines the rows as CheckoutHeaderItem, LabelItem, AddressItem, CheckoutWarningItem, PaymentTypeButtonItem and DeliveryAddressCommentItem. A when that still names Result2.Error will not compile, and row constructors with the old names do not exist. The presenter has to follow the new vocabulary. Its logic does not need to change.

I am keeping the body of the presenter close to what it is. I will import the app.checkout.model types under the local names the body already uses: PaymentMethod2 as PaymentMethod, and Address and Country under the aliases AddressId and DeliveryAddress. That keeps the set of lines I touch small. The Country-as-DeliveryAddress pairing looks odd, though, and I need to check it against what model.deliveryAddress-style streams actually emit and what AddressItem expects, because AddressItem takes an Address2?. In the same way, PaymentTypeButtonItem takes a PaymentOption, so I have to confirm that the PaymentMethod2 I pass in fits that parameter. For payment identity I switch from paymentTypeId to toRequest(). That gives a PaymentTypeId, which stays the type of the local state's paymentTypeId field. Provider becomes processingInfo in all four places: the Klarna/Swish switch, the Swish filter, the icon lookup and the analytics block.

Some behaviour must not drift. Matching the selected payment in the combineLatest and marking a button as selected now depend on the equality of toRequest() values. If toRequest() builds a new object each time, equality has to be structural, or nothing will ever show as selected and the delivery section will stay disabled. The rules that error beats loading, and loading beats the section contents, stay as they are, now expressed with ItemsState. So does the rule that the delivery and confirm sections drop to Incomplete when the section before them is Incomplete or Error, and stay Loading while it is Loading. The pickup store name branch treats Failure and Loading alike, as it did with Error and Loading.

Other code has to move along with this. localState() now returns CheckoutState, so the contract interface and any callers need the same type. DeliveryModeConfiguration now comes from app.cart4, so the model methods that return it must agree. The view and adapter have to render the renamed rows, and CheckoutItem.Loading, Error and Divider must still exist in the new sealed class. The comment in updateState about losing concurrent updates still applies unchanged.

For tests, I would check that picking a payment type marks exactly that button as selected and enables the delivery header. Swish should be hidden when swishAvailable is false. A Failure in the cart result should give CheckoutItem.Error and show the retry error when a reload was requested. The Klarna and Swish processing info should each start the right session. An 18+ product should add the warning row in both home delivery and pickup.